The chat click listener no longer builds. Its SubInfoActivity branch calls an open entry point that does not exist, because that page wires this click itself. Its option-sheet confirm branch reaches into OptionPickerSheet state that the sheet keeps private, since the sheet now handles its own confirm. The paste branch also targets a binding field, etVideoLink, that is now called inputEdit. I want the listener to compile again with the chat send (id 1) and the paste-from-clipboard behaviour unchanged. Until then, nothing that depends on it can build.

ChatClickListener switches on an integer id and casts target to a different type in each branch. Id 0 forwards to SubInfoActivity.open. Id 1 builds headers and an SSE request for a ChatFragment. Id 2 runs OptionPickerSheet's confirm logic: it reverts to initialIndex when the custom last item is selected, otherwise it stores selectedIndex, then dismisses and invokes onConfirm. Every other id pastes the clipboard into the CopyWritingExtractorFragment's link field. Branches 0 and 2 depend on members that don't resolve or aren't accessible from here. The else branch names a binding field that has been renamed. Any one of these breaks the whole file.

I'll move the id 0 and id 2 bodies, unchanged, into their own listener class. That keeps the logic and its comments in one place for whoever wires them up properly, and this file can drop the OptionPickerSheet, R and SubInfoActivity imports. I won't simply delete the cases, because ids 0 and 2 would then fall into the else branch. There a SubInfoActivity or sheet target would be cast to CopyWritingExtractorFragment and fail with an unhelpful ClassCastException. Instead both ids throw IllegalArgumentException with the message "id 0" or "id 2", so a stale caller fails loudly and names the id. Any place that still constructs this listener with 0 or 2 needs a look, because those clicks will now throw. The else branch switches to binding.inputEdit. That matches the same rename in RecordClickListener's clear-text branch, which is being updated alongside this.

A test should confirm that the paste branch writes into inputEdit and that ids 0 and 2 throw IllegalArgumentException with those messages. It should also check that id 1 still builds and posts its request as before.